CustomDialog takes its view IDs from other libraries' R classes. The title comes from androidx.media.R.id.title, and the message and content IDs come from com.bun.miitmdid.R. It also uses a dp conversion helper from util.StatusBarUtil. The dialog only compiles and finds its views because those libraries happen to define matching IDs, and because that utility class exists. If either dependency changes or is removed, the dialog breaks. I want CustomDialog to depend only on the app's own resources and the shared common library. Its behaviour should stay the same: title, message, custom content and button spacing.

CustomDialog's builder inflates its layout and then looks up the title with androidx.media.R.id.title. It looks up the message and the custom content container with com.bun.miitmdid.R.id.message and com.bun.miitmdid.R.id.content. Because of resource merging, those IDs probably resolve to the same integer values the app's own layout uses. That means it works today, but only by coincidence. The file already imports the app's own R from com.smart.app.jiudianjiu.xin.leisureNovel, so the obvious fix is to use R.id.title, R.id.message and R.id.content from that class. The dialog's layout is the app's own resource, so its IDs should come from the app's R.

The negative button's 10dp right margin goes through StatusBarUtil.dp2px. That class lives in a bare util package, which looks like a leftover. I want to use ViewUtils.dp2px from com.smart.system.commonlib instead, which is meant to be the shared home for view helpers. I still need to check that ViewUtils.dp2px takes a Context and an int dp in that order and returns an int pixel value with the same rounding. Otherwise the margin could shift by a pixel. I could copy a private dp2px into the dialog, but that would add another duplicate helper, and the common library exists to avoid exactly that.

The logic itself stays as it is. An empty title still hides the title view. A non-null message still takes precedence over contentView. The message still gets LinkMovementMethod and a transparent highlight, and it is still scaled by textSizeScale over fontScale when textSizeScale is not -1f. contentView still clears the content container before adding the supplied view. One edge case needs a check: the layout resource must actually declare title, message and content under those names. If any of them is missing, findViewById returns null, and the title-hiding branch or the message branch throws at runtime instead of failing at compile time.

Other classes may still reference StatusBarUtil or the foreign R classes, so I should search for those too. Once nothing uses them, the dependency can be dropped. A test should build the dialog three ways: with a title and message, with an empty title, and with a contentView and no message. It should check that the title is hidden when empty and that the message text and link handling are applied. It should also check that the custom view ends up in the content container, and that the negative button's right margin equals 10dp converted at the device density.